The video foreplay layer no longer compiles against its data-binding class. The binding's variables now go by different names from the ones the layer sets, so the model and the layer never reach the layout. Both setter calls need to match the binding's current variable names.

In onBind the layer assigns the model with `binding.bind = model`. When the binding is first created it assigns itself with `layer = this@VideoForePlayLayer`, inside the block that also sets the lifecycle owner and wires the play/pause click. The related binding code now reads a variable called `forePlayLayer`, and these generated classes also use names such as `mAdVideoModel`, `mVideoModel` and `videoStaticLyt…`. So the layout variables have probably been renamed to `videoModel` and `forePlayLayer`, and the old `bind` and `layer` setters no longer exist.

I'll rename only the two assignments. I won't add the old names back as aliases, because that would leave two names for the same variable. The lifecycle owner, the click listener and the reset after the model assignment in onBind stay as they are. I still need to check the layout XML and any other layers that set `bind` or `layer`. A compile check plus a bind test should confirm that title and play-button visibility follow the layer's LiveData once the model is set.